The example host's console can open the inventory, click widgets and slots, press Escape, give items and print variables, but it cannot drive the multiversal device worn on an arm. Its screen is 427 by 240 and has no widgets, so "click N" cannot reach it. Nothing in the game charges the device yet, so it cannot be powered, and there is no way to see what the device's tag holds. I want console commands to tap the open screen at a given point, to set the worn device's energy, and to print its tag. That makes the device testable by hand.

Right now the host's loop treats "inventory", "click ", "slot " and "esc" as screen commands. "click N" takes widget N from m_6702_ and clicks its centre through the shared click helper. The device screen draws its own hit areas and does not use child widgets, so that path never reaches its buttons. The fix is a coordinate click. I'll add "touch" to the same branch and give it two numbers, split on runs of spaces, then pass them to the existing click(screen, x, y). Keeping it inside that branch means the "No screen is open" guard still runs first.

For energy, the device procedure reads the worn item from the right arm slot when that slot holds the device and from the left arm slot otherwise. Here I take a simpler rule: use slotRightArm unless it is empty (m_41619_), else slotLeftArm. I edit that stack in place through m_41784_ on the server player's PlayerVariables, not on a copy, so the value persists. "charge N" writes a double under "energy". Both commands print the stack and its tag, so "device" is just the read-only case of the same branch.

Edge cases: if the right arm holds something other than the device, charging writes to the wrong item. That is acceptable for a debug command, and the printout shows which stack was hit. If both slots are empty, the tag goes on an empty stack and nothing useful happens. A bad number just throws as the other parsers do. The new branch must come before the screen branch, and after play(), so that these words are not taken as something else. It also needs the server player's capability, since the device state lives server side. The class comment should list the three new commands and the screen size.

The device test is a separate piece that uses the same ideas: it taps the screen's centre, 213 by 120, to power the device on, and it sets energy directly. It should check that a centre tap with energy sets "poweron" in the device's system tag. Host-level checks would be that "charge 500" then "device" shows energy 500.0 in the tag.